The search filter dialog on the search screen currently does nothing: whatever categories the user ticks, results stay the same. Ticking categories and closing the dialog should restrict results to those types, with nothing ticked meaning all types, and if a term has already been searched, the search should run again with the new filter. Paging through results is also unreliable after a new search, since later pages can continue from the previous search's position and total. A segment tap before any term is chosen should not crash, even when the network check fails.

In SearchFragment, filterDialogFragment builds SearchFilterDialogFragment with an empty callback, so the ticked categories are discarded. The dialog now hands its callback the names of the ticked categories when it is dismissed, as a List<String>, so the fragment can finally act on them. I map each display name ("Video", "Community", "Expert", "Partners", "Partner Divisions", "Live Event") to the API type key and store the result in `array`. An empty list yields an empty JSONArray, which is already what the fragment uses for "all". If searchText is non-empty, I clear arrAllItems first, because results are appended, and call viewModel.searchNew for page 1 with the new array. With no term, I only store the filter for the next search.

searchText starts as null and is set to "" only in the branch that runs when the network check passes. Any path that reaches the segment listener's searchText!! while it is still null can throw. Initialising it to "" removes that risk and also lets isNullOrEmpty cover the "no term yet" case. I drop the comment that described the old workaround.

Paging has two faults. The response observer never updates pageCount, so after a new page-1 search the next scroll request carries on from wherever the old search stopped. I set pageCount from searchNewResponse.currentPage whenever items arrive. Also, loadSearchNewData adds a new scroll listener on every call, and older listeners keep their stale lasttotalount and fire as well. Clearing rvVideo's scroll listeners before adding the new one leaves only the latest search paging. A test should tick categories, dismiss the dialog and check the types sent. It should also check that a fresh search requests page 2 after page 1, and that only one scroll listener is active.